The switching provider behind AppComponent is named SwitchingProvider3. The name says nothing about what it belongs to, and it reads like one of several numbered variants. Code that takes it, like SessionViewModel's login service provider, should use a name that ties it to AppComponent so readers can tell what it is.

SwitchingProvider3 is the typed provider that AppComponent builds for each binding id. The a_2.q helper wraps it with DoubleCheckProvider. Ids 5, 8, 28, 29, 30 and 34 get SingleCheckProvider.wrap instead. loginService (id 9) is the one bare instance. SessionViewModel takes that bare instance as its loginServiceProvider parameter, so the class name is part of its constructor signature. The trailing "3" carries no meaning I can use. The class is bound to AppComponent through its component field, so AppComponentSwitchingProvider names what it actually is. I prefer a plain rename to a typealias, because keeping the old name around would leave two names for one type.

Behaviour should stay the same. The id-to-binding switch, the unchecked cast to T and the wrapping choices are untouched; only the type name changes. The class declaration moves to a file that matches the new name. Every reference has to follow: a_2.q, the fields in AppComponent that construct it directly, the KDoc comments there that mention the class by name, and this constructor parameter. Other injection sites and tests probably reference the old name as well and need a search. A compile of the whole project is the real check. A test could still confirm that loginService resolves an AuthApi through id 9.